The data-access type that presenters, views, adapters and helper interfaces depend on is still referred to as `DataRepository` in their imports and property/constructor types. It should be `DataManager` everywhere, so every consumer names it the same way and the codebase stays consistent and compiles against one type.

AlteFenView injects its data access as `dataManager: DataRepository` through a field `@Inject` alongside `rxEventBus` and `brandingService`. The same type appears across the UI layer: in interfaces such as LoginStateView, AuthRequester, DebugPresenter, LikeableMessage and AlteFenPresenter2, in constructors like AlteFenPresenter, GalleryAdapter and FeedEventMenuBuilder, and in search presenters. The goal is for all of them to name `com.welleno.android.core.data.DataManager` instead. In this view the fix is to change the import and the injected property's type. The property name `dataManager` already fits, so it stays the same, as does the `@Inject` wiring.

The risk is mixing types. AlteFenView, the AlteFenPresenter it pairs with, and the base presenters that receive `dataManager` all have to agree, or override and super-call types clash. The injection graph must also supply `DataManager`, and that module probably needs a look. A build plus a test that injects a `DataManager` double into the view should confirm the graph resolves.